The complaint list adapter picks its saved and uploaded status icons by comparing the upload status against the bare numbers 1 and 2. A reader can only learn what those numbers mean from a comment, and the meaning could drift from how the database layer defines them. The check should use the shared named upload-status values the rest of the app uses, with no change in behaviour.

Right now ComplainAdapter's getView compares m_uploadVo.getUploadStatus() with the literals 1 and 2. The only thing tying them to "saved locally" and "uploaded" is the comment above the check. JanBhagidariAdapter has the same pair of comparisons, and other adapters use similar magic numbers and strings for report ids, event types and approval codes. I'll switch ComplainAdapter to DBConstant.UPLOAD_STATUS_SAVED and DBConstant.UPLOAD_STATUS_UPLOADED, add the DBConstant import, and make the same change in JanBhagidariAdapter so both lists read one source. I'm keeping these values in the db package rather than the common Constants class because the status is a stored column value, and that is probably where its writer lives. I still need to confirm that whatever writes the status uses these same values.

Behaviour has to stay the same. The constants must equal 1 and 2, and the if/else-if keeps its shape. That includes the existing quirk that any other status leaves a recycled row's icon unchanged, which I am not fixing here. A test should check that status 1 shows mark_as_save and status 2 shows mark_as_uploaded, just as before.